The enterprise disk's file model is moving to a new concrete class that wraps the disk service's file info. That class implements IQyDiskFile and is what the disk screens and QyDiskManager now pass around. The IQyDisk API facade still casts incoming IQyDiskFile arguments to the old QyDiskFile class when building a message item, forwarding, opening the move screen or setting the selected file. Files from the new model therefore fail those calls with a ClassCastException. These four entry points need to accept the new file objects, and the documented cast requirement has to name the right class.

Four methods in QyDiskApiImpl take an IQyDiskFile and cast it to QyDiskFile before handing it on. buildCloudDiskMessageItem passes it to the static QyDiskManager.buildCloudDiskMessageItem, not the getInstance() one. forwardCloudDiskFile passes it to QyDiskForwardHelper.forwardCloudDiskFile. obtainMoveIntent_MainActivity passes it to QyDiskFragmentActivity.newIntentForFileWithTitle. setSelectCloudDiskFile passes it to QyDiskManager.getInstance().setSelectCloudDiskFile. Each method carries a comment stating the cast precondition, and the Javadoc on IQyDisk and IQyDiskFile repeats it.

The disk model now centres on QyDiskItem. It extends QyDiskObject, implements IQyDiskFile, and is built from a QyDiskProto.QyDiskFileInfo through QyDiskItem.from. The rewritten QyDiskManager works with this type, so the helpers these methods call probably expect QyDiskItem now. That needs a check against each helper's signature. A QyDiskItem is not a QyDiskFile, so the old casts would fail at run time, or stop compiling if the helpers no longer accept QyDiskFile.

One option is to widen the helpers to take IQyDiskFile and drop the casts. I don't want that. The helpers likely need the concrete class for things the interface doesn't expose, such as getFileInfo, getAuthSpaceId and the upload-state checks. So I keep the cast contract and change the target type: the import, the four casts, and the comments in the facade, IQyDisk and IQyDiskFile all name QyDiskItem. Behaviour for anything else stays as it is. Another IQyDiskFile implementation still throws ClassCastException. A null argument passes the cast, so null handling is still up to each helper. QyDiskItem.from returns null for null info, so callers can reach that case. Any other places that cast to QyDiskFile, or build one to pass into these methods, probably need the same update.

A test should build a QyDiskItem from a file info and push it through all four methods. It should confirm that each one reaches its helper without an exception and passes the same instance on. It should also check that setSelectCloudDiskFile goes through the singleton while buildCloudDiskMessageItem goes through the static builder. A stub implementation of IQyDiskFile should still produce a ClassCastException, so the documented precondition holds.